The html facade layer still imports the member extension model MmMberextend from the service layer's merbermanage model package. The facade code should use a facade-side bean instead. That would cut its dependency on service-layer model classes and let the module stand on its own.

Right now this file imports MmMberextend from com.talvibex.laser.service.merbermanage.model. Neighbouring member types, such as MmMerber and MmMerberDomain, come from com.talvibex.laser.html.facade.mm.bean. That one import reaches across layers and ties the facade to a service model package. A sibling file has the same import. MmMerberRepository also imports it, for queryMerberExtend, which calls mm.merber.queryMberextendList.

I will point the import at com.talvibex.laser.html.facade.mm.bean.MmMberextend. A bean of that name probably needs to exist there with matching fields, so I still need to check it. I will make the same swap in the sibling file. In MmMerberRepository I will drop the import and the queryMerberExtend method. I could retype that method to the facade bean instead, but dropping it is the plan. Any callers of queryMerberExtend then need a look. A compile of the facade module is the main check. A test should also confirm that fields used on MmMberextend keep their values.